The file-copy helper in FunctionUtil never closes its input and output file streams, and leaks them entirely when an exception occurs mid-copy. Repeated copies can exhaust file handles or leave files locked. Both streams should always be released, whether the copy succeeds or fails.

The copy method creates parent directories for the target, then opens a FileInputStream on the source and a FileOutputStream on the target inside a try. It loops over an 8192-byte buffer writing what it reads, and a catch prints the stack trace and returns 0. Both streams are locals scoped to the try, so the catch can't reach them. If a read or write throws, nothing closes them, and I need to check whether the success path closes them either. Either way there is a leak that holds descriptors and can keep the destination locked.

I'll declare both streams as null before the try, assign them inside it, and close each in a finally. Each close gets its own try/catch so that a failed close on the input doesn't skip the output. The null checks cover the case where opening the source throws before anything exists. Try-with-resources would be tidier, but it depends on the project's Java level, so I'll stay with a plain finally. The return values stay as they are. A test should copy a file and then delete or rename the source and target, and it should also make the copy fail with a missing source and confirm that 0 comes back without error.